The home screen can't remove a library folder or create a new note in the folder being shown. Nothing launchable runs either job on the view model. Removing a folder should forget it along with its pins and added times, store what remains, and list the next folder, or show no listing when none is left. Creating a note should work from the folder currently shown.

In this file the view model already has renameBook and the note-creation suspend helpers as extensions, and removeFolder lives in another file as an extension too. What's missing is a single coroutine block the home screen can hand to its launcher. The launch site needs one object implementing suspend (CoroutineScope) -> Unit. The test launches it as ShelfActionCoroutine(vm, root, context, null) through Coroutines.launch with the view model's scope. So I'm adding a class that carries the view model, the folder, an optional path and the context. One constructor leaves out the path and means "remove this folder". The other takes a path and means "create a note there". Both also take a Continuation that goes unused, because the callers pass one. invoke branches on whether path is null. For the note case it casts the folder to BookSpine for createNote, which is probably the type the note path expects. I still need to check that callers only pass spines there.

removeFolder in turn needs the view model's new loadFolder overload, which takes a snapshot plus explicit pins and times, and deleteFolderData to persist the remaining roots, pins and last-opened times. Tests should cover two cases. First, removing the shown folder leaves only the other root, lists its files, keeps unrelated pins, clears the page cache entries and drops the folder from the stored roots. Second, removing the last folder leaves currentRootUri null and no documents.